When a guest booking a sightseeing tour applies a promo code and then removes it with the cross button before paying, the screen shows the full undiscounted price again. The booking that gets saved still carries the discount and the lower total, though. The guest is quoted one amount and the record holds another. Dropping a promo code should fully withdraw it, so the stored booking shows the full total and no discount. Separately, if applying a code fails partway through, the guest should be told the code could not be applied, not be left guessing.

In the customer details screen for sightseeing tours, applying a promo code sets the Discount and DiscountPrice fields and updates the displayed price. The cross/change handler is commented as putting back the undiscounted total from the intent and showing the apply button again. It resets the price text from tvtotalprice and toggles visibility, but it leaves Discount and DiscountPrice alone. Those fields are probably what travels on to the payment step and into the stored booking. That explains why the booking keeps the discount even though the label shows £80.00.

The fix is to null both fields in the cross handler, next to the price reset. I could instead recompute the outgoing values from the displayed price text at proceed time. That would leave two sources of truth, and the field state is what the rest of the flow reads, so clearing it where the promo is withdrawn is more direct. The same stale-state risk sits in the apply path. Its catch block currently swallows every exception silently, so a failure partway through could leave Discount half-set. I will make the catch clear both fields, hide pricebeforediscount, log through globalInstance.writeLogs in the same format the class uses, and show "Unable to apply promo code." so the guest sees the failure.

Edge cases: a guest may apply, cross, and apply again. Re-applying should set the fields fresh, which the apply path presumably does. Proceeding with nothing applied should behave as it did before, with null discount values. I still need to check how the next activity and the server request treat null Discount. The test expects "0" in the stored Discount, so the downstream code probably defaults to zero when the value is null.

The test should drive the real flow end to end. It should book for two adults and one child, fill in the guest details with TOUR15, apply the code and confirm the "Promocode applied successfully." dialog, then cross it out and check the price reads £80.00. Then it should pay with test card details and take the reference from the confirmation dialog. Finally it should pull the "tourbookings" data from StubServer through its private data method using reflection, find the matching BookingReference, and assert that Total is 80.00 and Discount is 0. That pins down the stored record rather than only the screen.